The tracking screen test class reaches the application singleton through a private static helper method named `AprovadoAplicacao()`. It shares the class's name, returns a fully qualified type and just forwards to `getInstance()`. Calls to it read like constructor calls and are confusing when reading the week-chart assertions and the Pro package check. I want the test to reach the application singleton in the plain, conventional way, with the class imported normally. Behaviour of every test must stay exactly the same. Only readability should improve, so the next person touching these tests isn't misled.

Right now `AcompanhamentoTest` declares a private static method called `AprovadoAplicacao()`. Its return type is the fully qualified `com.velreno.aprovado.aplicacao.AprovadoAplicacao`, and it simply returns `getInstance()`. Two places use it. One is the week-chart test, which computes `hoje` from the day of the week and `getPrimeiroDiaDaSemana()`. The other is `temPacote()`, which asks the active user whether it owns the exercise-registration products. A method named exactly like a class, called without `new`, is hard to read. It probably exists only because the class was never imported, so the short name was free for a method.

I'd rather drop the helper entirely. I'll import `com.velreno.aprovado.aplicacao.AprovadoAplicacao` next to the existing `AprovadoConfiguracao` import and call `AprovadoAplicacao.getInstance()` directly at both sites. I could keep a helper and rename it, something like `app()`. That still adds a layer of indirection for a one-line singleton lookup, and the rest of the file already uses direct static access such as `AprovadoConfiguracao.PRODUTO_...`. Direct calls match that style. Once the import exists, the method name would also collide confusingly with the type name, so removing the method is the clean option.

Nothing else should need to change. The helper is private, so nothing outside the class depends on it. I still need to check the rest of this file for other calls to `AprovadoAplicacao()` that would stop compiling. The arithmetic for `hoje`, including the `+ 7` and the `% 7`, stays exactly as it is. So do the product constants passed to `possuiProduto`. No new test is warranted. The existing assertions on the base series value at `hoje`, the total duration text and the legend already pin the behaviour, and they should pass unchanged.